In the timetable grid, a cell that once showed the "There are x lessons" summary stretches its course label to fill the cell. When that recycled cell is later reused for a single course, the label's height depends on state left behind by earlier bindings. Each single-course cell should size its course label the same way every time, whatever the cell showed before.

In the multi-lesson branch, the adapter sets tv_course's height to MATCH_PARENT. The first time it does this, it stores the label's current height in a view tag keyed by R.id.tv_course. In the single-course branch, it restores that stored height only if the tag exists. So the height a cell gets depends on what the view held when it was first stretched, and the tag stays on the recycled view for good. That mirrors the tag-held Glide targets being dropped elsewhere in this change. I would rather have each branch state the height it wants. The single-course branch will set the height to WRAP_CONTENT, and the tag bookkeeping goes away.

This assumes the label's normal height is wrap_content. I still need to check that against the item layout, because a fixed or match height there would now be overridden. Both branches change the LayoutParams in place without calling setLayoutParams. I'm relying on binding happening before layout, so I should check whether requestLayout is needed. A test should bind a cell with several lessons, rebind it to a single course, and confirm the label height is WRAP_CONTENT and the class, teacher and room fields are visible.